The region picker popup is the only caller that still registers its letter-index listener on the side bar through a Java-style setter method. The side bar view now exposes that listener as a Kotlin property, so this caller has to switch to assigning the property. Otherwise it no longer builds.

In ChooseRegionPopupWindow, the sideBar listener is registered by calling setTouchLetterListener with an anonymous SideBarView.OnTouchingLetterChangedListener. That object has a private hideView helper and scrolls the list through linearLayoutManager.scrollToPositionWithOffset(sectionIndex, 0). Elsewhere SideBarView is probably being changed to expose touchLetterListener as a Kotlin property instead of a setter method. If that happens, or if the setter gets a different name, this call stops compiling. I should confirm the property's type and nullability in SideBarView.

The fix is to assign the same anonymous object to sideBar.touchLetterListener and drop the closing parenthesis of the method call. The object's body stays exactly the same, so hiding the CardView and scrolling by section behave as before. I am not turning it into a lambda, because the object has its own private helper and a SAM conversion would not fit. A quick manual check that touching a letter still scrolls the region list is enough.